The ad listener that shows and hides the divider above the banner ad, in the quiz and tap-to-answer screens, passes raw numbers like 8 and 0 to setVisibility. Readers have to remember what each number means, and the code is easy to get wrong. The calls should use Android's named visibility values and behave exactly as before.

Right now DividerAdListener switches on `kind`. When an ad fails to load, case 0 (QuizActivity) and case 1 (TapToAnsActivity) set their `adDivider` visibility to the literal 8. When an ad loads, they set it to 0. Those literals are the values of View.GONE and View.VISIBLE, so today's behaviour is right, but only readable to someone who knows the mapping. A typo like 4 would quietly give INVISIBLE and leave an empty gap where the divider sat. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The constant values are the same, so the compiled result should not change.

The default branch, which formats and handles the error through `ro.L3`, stays as it is, and so does the no-op on a successful load for kind 2. I won't add a helper or change the casts to MaterialDivider. The aim is readability only. No new test is really needed beyond a check that a failed load leaves the divider GONE and a later load makes it VISIBLE. Other files probably have the same literals, so they deserve the same treatment.